The withdraw detail screen still uses the old names for the password dialog's listener and amount setters and for the password-encoding helper. The dialog and string utility now use different names, so the screen no longer builds. It should build against the current APIs and keep its withdraw behaviour unchanged.

Right now FragmentWithdrawDetail creates WithdrawPasswordDialog lazily and registers itself through setPasswordInputListener. When calcResult exists, it passes calcResult.getActualArrival() through setAmount and shows the dialog if it isn't already showing. On submit it fills the price and source type and encodes the password with StringUtils.encodePassword before calling v1.0/userwallet/createExtractApply. Those names are out of step with the reworked dialog and the new StringUtils, and other callers such as FragmentPayPasswordSet and WebPageClient are moving to the new names too.

I could add the old names back as aliases, but then two spellings of each call would drift apart. It is cleaner to switch this fragment to setPasswordListener, setTotalPrice and encryptPassword. The flow stays as it is: the dialog is still opened only when calcResult is non-null, and it still receives the same arrival amount. I still need to check that the callback interface method onPasswordInput keeps its name. A test should confirm that the dialog shows the actual arrival amount and that the submitted pwd is encoded the same way as when the pay password is set.